The conference creation screen no longer compiles against the current time-picker builder. The submit text size call and the dialog flag use method names the builder no longer has. The date-time picker must build and open as a bottom dialog again, with unchanged look and behaviour.

The time picker in CreateConferenceActivity is built through a fluent builder chain. That chain still calls setSubmitTextSize(15) and setDialog(true). The picker dependency's builder now names these setButtonTextSize and isDialog. ImgConsultationFillInfoFragment has the same problem with setShowAsDialog and gets the same isDialog fix, so I will use one name across both screens. I rename the two calls and keep the arguments as they are: text size 15, dialog true. The rest of the chain, such as the colors, "确认" text, line spacing, visible count and type array, stays as it is.

The dialog flag is the part that matters most. The code after build() calls getDialog() and only adjusts the window when the dialog is non-null, so the picker has to stay in dialog mode. Whether setButtonTextSize also resizes the cancel button, not just submit, needs a look. A test should check that the picker opens as a bottom dialog and that selecting a time still fills the field.